ArgumentOutOfRangeException2 and TypeHelper now live in new packages, com.belvovio.editor.internal.dotnet.System and com.belvovio.editor.internal.c.a.s.internal.conversion. This textlayout6 source still imports them from the old locations, so it no longer compiles. Point it at the new locations so the module builds again.

This file in the textlayout6 package imports ArgumentOutOfRangeException2 from the old pd.internal.ms.System package and TypeHelper from pd.internal.numerics. Both classes are moving, the first to dotnet.System and the second to s.internal.conversion. Many sibling files are getting the same two import edits, including the checksum, tiffoptions, drawing6, io, raster, jpeg3 and xhtml.dtd sources. I only update the two import lines. The classes keep their simple names, so every use in the body resolves unchanged. I'm not adding a compatibility shim in the old packages, because the rest of the codebase is switching outright.

The other imports stay as they are, namely GenericList from pd.internal.ms.System.Collections.Generic and the textmodel types Paragraph2, Run2 and TextNode. Other files move types like RuntimeTypes, Single, Stream and Color2 too, but this file doesn't import those. The only check is a clean compile, plus a search for any remaining references to the old TypeHelper and ArgumentOutOfRangeException2 paths in files not yet updated.